The simple PIN dialog no longer matches its layout or the shared app bar component. Its views were renamed and the app bar now takes its title and subtitle as properties. The dialog should build again and behave exactly as it does now.

Today the dialog reads the "toolbar" and "employeeName" arguments. It calls toString() on them, so a missing argument shows up as the text "null". It sets them on appBarLayout through setTextTitle and setTextSubtitle, and its back listener calls dismiss(). It attaches an InputTextWatcher to etPin that calls showTitleDialog on every edit. In onBeforeShow it makes etPin focusable, requests focus and sets a MaskingTransformationMethod. The binding probably now generates appBar and pinInput instead of appBarLayout and etPin. The app bar component exposes textTitle and textSubtitle as assignable properties, the same form the shift list screen already uses with textTitle.

I will change only the references: assign the properties, and point the back listener, the watcher and the onBeforeShow block at the new names. I will not add setter-style wrappers back onto the component, because other screens are moving to property assignment and wrappers would split the API. Everything else stays as it is: the "null" fallback, calling showTitleDialog at setup, and reapplying the mask on each show. A test should check four things. The title and subtitle come from the arguments. Back dismisses the dialog. Editing the PIN refreshes the title. The field is focused and masked before the dialog is shown.